In the new job-posting flow, the step-three screen does not compile where its list rows toggle their divider line, and its company-related rows are tied to the step-three screen itself. Those rows should update the employer details kept on the step-two screen, so what the user picks is actually saved with the posting.

In the bottom list's row binding, `holder.getView(R.id.view_line)` is called without a type argument and then has `.visibility` set on it. `getView` is probably generic, so Kotlin cannot infer the return type and the line does not compile. Other adapters and fragments use the same pattern, and they need the same fix. I will give the explicit `<View>` type argument. That is enough because only `visibility` is touched, so there is no need to cast to a narrower type. The last-row check, `position + 1 == bottomDatas!!.size`, stays as it is.

The bigger issue is that `CompanyCorrelationAdapter` receives `this`, the step-three fragment. The employer fields it writes live in the step-two fragment, `stepViews[1]`. I will take that fragment from the host `NewPublicActivity` and cast it to `NewPublicItemStepFragment1`. Both casts throw if the activity is a different type or if `stepViews` is not set up when this runs, so the ordering needs a look. A test should choose a company row and check that the step-two fragment's employer fields change.